The BackgroundFileTask runnable keeps a boolean called `flag` that it only stores and passes on to StorageUploadManager.processFile. The name says nothing about what the value controls, and its Javadoc just says it is "passed on". That forces anyone reading or calling the constructor to go digging in the upload manager to learn its meaning. The field, the constructor parameter and the docs should say plainly that the value decides whether the upload starts at once. Behaviour should stay as it is.

At the moment the constructor takes `flag`, assigns it to a public final field, and both switch branches in run() hand it unchanged to uploadManager.processFile. In mode 0 the file comes from ImageStorage.getSavedFile. In the default branch it is the target cast to File. The class never reads the value itself, so its meaning lives entirely in StorageUploadManager. The value decides whether that manager begins the upload right away, so I'm naming it `automaticUpdate` and rewriting the @param text to say so. This matches the other tidy-ups going on around the package, where cryptic locals and resource ids are getting meaningful names.

This is a pure rename. The order of constructor arguments, the types and the calls all stay the same, so behaviour does not change. The field is public, though, so I still need to search the project for any direct reads of `.flag` on BackgroundFileTask instances and update them. Otherwise compilation breaks. Callers that pass the value positionally need no edits. I'm not renaming processFile's own parameter here, but it's probably worth checking that its name agrees. For tests, the thing to pin down is that in both mode 0 and the default mode the boolean given to the constructor arrives unchanged at processFile, along with fileName, folderName and label.